The map adapter that reads and writes a Map through one wrapped adapter for keys and another for values is hard to follow. Its base class, factory, object constructor, JSON reader and writer, tree reader, primitive and syntax exception all appear under short names like cr1, kk, oh0 and rh0, so nobody can tell what the code does without tracing each one. I want this class to refer to the matching Gson types by their real names, with no change in behaviour, so the duplicate-key, null and tree-reader paths can be reviewed and kept up with confidence.

Right now the class extends cr1, keeps its factory as kk and its object constructor as kx0, and takes oh0 in the read method a and sh0 in the write method b. On the object-form path it checks whether the reader is an rh0. If so, it pops the next map entry, pushes the value back, then pushes the key wrapped in an nh0 so the key adapter reads the name first. The read method declares no0 in its throws clause, along with MalformedURLException and UnknownHostException. The logic is sound, but with these names the meaning lives only in comments, and even the comment about the tree reader says "nh0".

All of these are standard Gson roles: TypeAdapter, MapTypeAdapterFactory, ObjectConstructor, JsonReader, JsonWriter, JsonTreeReader, JsonPrimitive and JsonSyntaxException. The problem is only the names. So the fix is to import those Gson types and use them in the class declaration, the field types, the constructor signature, the method parameters, the throws clause, the instanceof check and the casts on keyWrapper.c and valueWrapper.c. I also need to update the comment so it says the tree reader pushes the key as a JsonPrimitive.

I could instead leave the app.core imports and add comments, or wrap them in local aliases. Comments would drift, and Java has no type aliases, so neither option makes the signatures readable. Pointing straight at the Gson types is the only way the declarations explain themselves. I am leaving the member names alone: a, b, N, J, v, i, c, X, b0, d0 and the field p. Renaming those belongs to a separate change, and doing it here would risk breaking overrides.

The main risk is silent behaviour drift, not a compile error. If the reader at runtime is still an instance of app.core.rh0 and that class is not the same as JsonTreeReader, the instanceof test quietly fails. Reads from a JsonElement would then take the streaming branch that manipulates jsonReader.p, which is probably wrong for a tree reader. I need to confirm that the Gson classes the project resolves are the ones that the cr1, oh0, rh0 and related names refer to, and that they expose N, v, X, b0, d0 and p with the same meaning. The same goes for the @Override annotations: a and b must still override the abstract methods of the new base class. The throws clause with JsonSyntaxException must also be compatible with what the base method declares.

No other file is changing, so whoever constructs MapTypeAdapter, probably the factory, must already pass values that fit the new parameter types. That needs a check. TypeAdapterWrapper is built from the key and value adapters, and it has to accept a TypeAdapter where it previously got a cr1. DuplicateKeyException and JsonSupportPermissions are untouched.

A test should pin down the existing behaviour on both read paths. When the peeked token is 9, the reader consumes it with J() and the result is null, not an empty map. An array-form map with complex keys round-trips. An object-form map read from a string stream and the same map read from a JsonElement through the tree reader give equal results. That last case proves the JsonTreeReader branch is still taken. A repeated key on either path throws DuplicateKeyException with the message "duplicate key: " followed by the key. Writing a null map should also be covered, to confirm b still handles it.